The API factory still depends on an unclear type, a0_2, and calls its opaque method b to build DownloadService and ConfigService. The client builder now hands back a standard Retrofit instance, so this code has to work with that library type instead. Both the default download service and the per-URL config services must keep being created and cached as they are today. Moving to the library type also makes this code readable and easier to maintain.

Today, under a lock on ApiFactory, the download path builds an ApiClientBuilder with a fixed base URL. It stores the result of createRetrofit in RetrofitHolder.defaultRetrofit and reads it back into a local typed a0_2. If that is null it throws "DEFAULT == null"; otherwise it calls b(DownloadService.class). getNamedService looks up the base URL in RetrofitHolder.namedRetrofits. On a miss it builds a client with loggingEnabled set to true and puts it in the map. It then casts the entry to a0_2, throws the "was not found" message if it is null, and calls b(ConfigService.class). createRetrofit now returns retrofit2.Retrofit, so the a0_2 locals and casts no longer fit, and the service lookup has to become Retrofit.create.

I could wrap the library object back into something shaped like a0_2. That would keep an unclear type alive for no gain. The rest of the layer, including the call adapter factories, is moving straight to CallAdapter.Factory and Retrofit. So I will change only the import, the local types and casts, and b to create. The synchronized blocks, the null checks and their messages, the caching by base URL and the raw ConcurrentHashMap access all stay as they are.

I still need to confirm that RetrofitHolder's defaultRetrofit and namedRetrofits slots hold Retrofit instances, since the raw-map cast would only fail at runtime. A test should check three things. getNamedService with the same base URL must reuse one cached Retrofit. Each call must return a working ConfigService proxy. The default path must yield a DownloadService whose calls go through DownloadCallAdapterFactory.